The downloaded-videos list is hard to maintain because it talks to the download manager through names like `g`, `e`, `j`, `h`, `a`, `b`, `f`, `s` and `k`. Nobody reading it can tell which callback means "finished", "queued" or "removed" without looking elsewhere. Even the comment explaining the reload rule only says "only a triggers a reload". The list and its sibling in-progress list should use the manager's descriptive API instead. Behaviour must not change: the downloaded list refreshes only when a download finishes or is removed, and listens only while the screen is started.

Today `DownloadedFragment` gets its manager with `tf.g_2.g(requireActivity())` and keeps it in a nullable field. It registers itself with `e(this)` in `onStart` and unregisters with `j(this)` in `onStop`. It loads the list with `h(tf.g_2.b_2(), MultiCallback(this))`. The fragment implements `tf.g_2.a_2`: `a` calls `loadVideos`, `k(id)` reloads, and `b`, `f` and `s` do nothing. These names carry no meaning, so the KDoc and inline comments have to point at letters. What each letter means is unclear from this file alone.

I'll move the fragment onto `VdoDownloadManager` and `DownloadTask`, mapping each call one-to-one:
- `g` becomes `getInstance`.
- `e` and `j` become `addListener` and `removeListener`.
- `h` with `b_2()` becomes `queryTasks` with a `TrackSelection()`.
- The callbacks `a`, `b`, `f`, `s` and `k` become `onDownloadCompleted`, `onDownloadQueued`, `onDownloadProgress`, `onDownloadUpdated` and `onDownloadRemoved`.

I'm deliberately not adding my own wrapper or listener adapter inside the fragment. That would hide the letters rather than remove them, and the sibling fragment would still see them. I'll also rewrite the comments so they name the real methods. The note about pairing `addListener` with `removeListener` should say so directly, and the KDoc should say that only a finished download triggers a reload.

The mapping must be checked carefully, because swapping two callbacks would silently change behaviour. In this fragment `a` and `k` reload, and `b`, `f` and `s` are no-ops. If I mislabelled `f` as completion, the downloaded list would redraw on every progress tick and stop refreshing on completion. So I'll confirm each letter against the manager's own definitions before renaming. The lifecycle details stay as they are:
- The null check in `loadVideos` remains, because `onViewCreated` calls it before `onStart` has created the instance.
- The field is still created once and reused across starts.
- `videos` is still replaced with a new list rather than cleared.

`DownloadingFragment` implements the same interface and uses the same calls, so it has to change together with this one or it won't compile. There, every callback reloads, including progress and updated events, and its list type moves from `tf.b_2` to `DownloadTask`. `DownloadItem` is also gaining `Parcelable` in the same pass, so the list can go to the offline player. That doesn't alter anything in this fragment's logic.

A test should pin down the behaviour the names now describe. For `DownloadedFragment`:
- A completed or removed event triggers a query.
- Queued, progress and updated events do not.
- The listener is added on start and removed on stop, so no callbacks arrive after `onStop`.

For `DownloadingFragment`, every one of the five events should trigger a reload.